The project-finalizing step still depends on the old internal helper packages. Its KeyValuePair comes from a "Collections.Generic" namespace, and its time-unit type comes from an "Exceptions" package, which is a misleading home for it. The other calculators and updaters are moving to the reorganized runtime and collection packages. This class needs to follow so the codebase uses one consistent set of internal types. Its work and remaining-work scaling for non-unit assignment units must behave exactly as before.

When an assignment's units differ from 1.0, ProjectFinalizer rescales its WORK and REMAINING_WORK. For each, it starts from a zero time-unit value. If units is not effectively zero, it divides the span value by units and builds a time-unit value from the result. It then stores project.durationFromUnit of that value back on the assignment. The only problem is where the types come from: TimeUnits under private_.Exceptions and KeyValuePair under private_.Collections.Generic. The sibling classes ResourceAssignmentUpdater, ResourceWorkUpdater and RateCostCalculator now use private_.runtime.ValueAccumulator, and RateCostCalculator also uses private_.collection.KeyValuePair. I'll swap to those, keeping MathHelper where it is, since the other files still import it from Exceptions.

This is a mechanical rename, not a redesign. TimeUnits.ZERO.copy() becomes ValueAccumulator.ZERO.copy(), copyTo keeps its role, and fromDouble becomes fromMinutes. I need to confirm that fromMinutes reads its argument in the same unit that getSpanValue returns. If it doesn't, the rescaled work would quietly shift. The zero-units guard and the reset to ZERO between the two fields stay as they are. I also need to check that durationFromUnit accepts a ValueAccumulator. A test should load a project with an assignment whose units are, say, 0.5, and another with 0. It should then check that work and remaining work match what the current code produces.